Exporting a book from the steps screen does not work end to end. The steps screen's export needs a working path that writes the book into the folder the user picks. It should then tell the user where the file went, showing the folder's readable path rather than its raw volume identifier.

Right now BaseExportBook.exportBook disables the export button and launches a BookPresenterCoroutine. Its replacement calls exportBookInteractor.fetchResultWith with a BookFolderParameters built from the folder Uri and mode. On success it hands the result's file Uri to booksExported, along with the folder's last path segment after the colon. On failure it goes to handleError. The interactor is injected through Koin, so the domain module has to provide it. Nothing in this module binds a BookFolderUriUseCase or the ExportTarget it probably depends on. I'm registering BookExporter2 as a single ExportTarget, since it holds the Android context and its repositories. BookFolderUriUseCase is a factory, like the neighbouring use cases. I still need to check that BookExporter2's five get() arguments resolve to existing bindings, and that nothing else already binds ExportTarget.

StepsView also gains BookView and the progress, export-enabled and export-dialog methods the presenter calls. A test should check that a DI graph check resolves the use case. It should also pin down the displayed path: "primary:Books" becomes "Books", and a segment without a colon passes through unchanged.